The live-page tests reach the video tile through accessors on the activity and the tile, asking MainActivity for its LiveVideoView and the tile for its data-binding object. These exist mainly so tests can reach in. They tie the suite to how the screen holds its pieces, and they keep production code from changing or dropping them. The tests should find the tile the way the screen's layout holds it, and its binding the way data binding records it. Every live, cast, PTZ, config and notification test should then work without those accessors, with nothing else about what they check changing.

Today every test that touches the live tile starts from activity.getLiveVideoView(). It then calls getViewModel(), getBinding() or getOpenGLSurfaceView() on what comes back. This happens in this file's status helper and in most of its tests, and the same pattern repeats in the cast-and-fling, local-config, PTZ panel, notification-tap and live-page tests, and in the LivePage.playing helper. So the suite depends on MainActivity exposing its tile field and on LiveVideoView exposing its binding. Those are probably the only callers that need them, which makes them test hooks sitting in production classes.

The tile is already reachable another way. It sits in the activity's layout under R.id.live_video_view, so page.findViewById gives the same LiveVideoView the accessor returns. I'll put that lookup in the shared Launcher helper, next to Launcher.row, which already finds device rows from the page. That way each test doesn't repeat findViewById and a cast. getViewModel() and getOpenGLSurfaceView() stay as they are on LiveVideoView, since the tests still use them and nothing here changes them.

The binding is the harder part. I don't want to keep getBinding() just for tests, and the layout doesn't give it a view id. Data binding does record it, though: DataBindingUtil.getBinding on a view that a binding inflated returns that binding. The tile's layout root is one of its children, but not the only one, because the video surface is also added as a child. So I can't just take child zero. I'll walk the tile's children and return the first whose binding is a LivevideoviewerBinding. If none has one, the helper throws an AssertionError saying the tile has no layout, so a broken setup fails loudly instead of handing back null. The other route the code suggests is to find an inner view by id and climb to its binding. That relies on a particular inner view staying inside, while the child scan relies only on the binding type.

There are a few edge cases. If a layout variant ever lacks R.id.live_video_view, findViewById returns null and the test fails at the first call on it, which is acceptable for a test helper. In LivePage.playing, the await lambda now calls the lookup on every poll. That costs a little, but it always reads the tile as it currently is. The double-tap zero-channel test looks the tile up twice, once for the view model and once for the surface. Both lookups return the same view, so the behaviour is the same.

Other files have to change with this one. The tests that didn't already import Launcher need that import: the cast-and-fling, PTZ panel and notification-tap tests. Launcher itself needs imports for LivevideoviewerBinding and LiveVideoView. Once nothing in the tests calls getLiveVideoView() or getBinding(), production code is free to drop or narrow those accessors. Whether to do so, and whether any non-test code still uses them, still needs a look.

No assertion changes meaning. The tests should pin down the same things as before: the status text, the visibility of the sleep, start, cast and fling views, stream switching on a click, and PTZ panel behaviour, now reached through the layout. If any test passed before and fails afterwards, that points to a wrong lookup, not to app behaviour, so running the whole live suite is the real check. The most likely slip is the child scan picking up the wrong binding.